The step-tracking collector that turns Google Fit buckets into per-day step totals refers to its date and time types through short, unclear names such as d_2, n, q and c. Callers in the plugin sync code and the sensor service have to use the same opaque names, so nobody can tell at a glance what a date key or a zone is. We want the collector and its public step-map getter to use the ordinary threetenbp names for dates, zones, instants and zoned times. Totals, zone handling and the live-map behaviour must stay exactly as they are.

Right now FitnessSessionCollector keeps stepsByDate as a map keyed by a type called d_2. In addStepsFromBucket it takes a zone from n.p(), turns each bucket's start and end millis into q values through c.u(...).i(zone), and keys the step count by start.w(). If a date already has a count, it adds the bucket's count from countBucketSteps to it, across calls too. The equals override walks the keys, and getStepsByDate hands back the live map. The logic is fine. The trouble is that none of these names say what they are. That makes the Javadoc ("taken in the zone from n.p()") close to useless, and it spreads the same names into every caller.

The fix is a straight renaming to the threetenbp API: LocalDate for the keys, ZoneId.systemDefault() for the zone, Instant.ofEpochMilli(...).atZone(...) for the bucket bounds, ZonedDateTime.now(), and toLocalDate() for the key. I'm keeping the same calls and the same order. I'm not swapping in java.time or changing how dates are worked out. Either one would widen the change and could move which day a bucket lands on. The Google Fit side keeps its current names: stepBucket.c(), bucket.A(...) and bucket.t(...). Those belong to a different library, and I leave them alone here.

Since getStepsByDate is public and its return type changes, every consumer has to move at the same time. PluginApi declares the map and its sorted key list with the fully qualified type. It needs the new name, and its atStartOfDay and ISO_OFFSET_DATE_TIME formatting calls need updating as well. Collections.sort still works because LocalDate is Comparable. SensorListener and the DataType enum use the same unclear threetenbp names, so they get the same treatment, or the build breaks at the import sites. Anything else that imports those names probably needs a look too.

A test should pin down the behaviour the Javadoc promises. Two buckets that start on the same local date, with 1200 and 800 steps, must give 2000 under that LocalDate. A later call for the same date must add to the stored total, not replace it. The key must follow the start time in the system default zone, so a bucket starting just before local midnight lands on the earlier day. Changes made to the map that getStepsByDate returns must show up in the collector.